The ItemRecord Realm model currently implements an interface called e3_2, whose accessor methods have single-letter names like e(), V(), X() and Z(). Realm's managed proxy cannot reliably intercept reads and writes under these names, and nobody reading the class can tell which method touches which field. I want the model to implement the accessor interface and naming that Realm's generated proxy expects for this class, with one getter and one matching setter per field. The public getters and setters should keep their current behaviour, and the class documentation should match.

Right now ItemRecord implements RealmModel and e3_2. Each persisted field has a pair of opaque accessor methods. localId uses a() and b(), id uses e() and f(), code uses j() and i(), and description uses n() and m(). hidden uses p() and q(), createdAt uses X() and Z(), updatedAt uses Y() and W(), deleted uses h() and g(), sequence uses r() and s(), and weight uses V() and U(). The public API delegates to these methods. getId calls e(), getWeight calls V(), setWeight calls U(), and the setters from setId through setLocalId each call their matching one-letter setter. The class comment says this indirection exists so a managed proxy can intercept access.

The trouble is that the interception depends on names. A managed Realm object is a generated proxy subclass. It overrides the accessor methods that the per-model proxy interface declares, and that interface follows a fixed pattern: realmGet$ or realmSet$ plus the field name. With methods named e() or V(), nothing probably lines up with what the proxy overrides. On a managed instance, the public getters and setters would then read and write the plain Java fields and skip the database. The replacement interface is app_data_ItemRecordRealmProxyInterface in io.realm. It declares exactly ten getter and setter pairs for these fields, with types long, double, Date, String and boolean.

I could keep e3_2 and add the realmGet$/realmSet$ methods next to it, but that leaves two sets of accessors for every field. The public methods would still route through the short names, which the proxy doesn't touch, so the bug would survive. A clean rename is simpler. The class implements the new interface in place of e3_2, each accessor gets its conventional name, and every public getter and setter calls the renamed accessor. I also update the import and the class comment so they name the new interface.

The real risk is in the mapping, because the old names give no hint of the field. The pairs are not always alphabetical and don't always use neighbouring letters. X() reads createdAt while Z() writes it. Y() reads updatedAt while W() writes it. h() reads deleted while g() writes it. If I swap createdAt and updatedAt, the code still compiles because both are Date, and the timestamps would quietly trade places. The same trap exists for hidden and deleted (both boolean), for id, localId and sequence (all long), and for code and description (both String). I check every body against the field it touches, not only the name I gave it. Every method keeps @Override, so the compiler confirms that all twenty interface methods exist with the right signatures.

Other code may still refer to e3_2 or call the one-letter methods directly, perhaps through a cast to the interface. Those call sites need a look and an update. The old interface should probably be removed once nothing uses it. Any generated proxy or schema code tied to this model also has to agree on the new names. The field annotations, such as @PrimaryKey and @RealmField(name = "id") on id, stay unchanged.

For tests, I want a round trip through every public setter and getter on an unmanaged ItemRecord. Each field should get a distinct value, so a swapped pair, especially createdAt against updatedAt and hidden against deleted, fails loudly. A second test should write a managed object inside a Realm transaction through setWeight, setId and the other setters, read it back from a fresh query, and confirm the values were persisted. That shows the proxy now intercepts the accessors.